On Android 5.0–5.1 (API 21–22), the add-address screen paints its status bar in a light color, but the light-status-bar flag has no effect there. The white system icons become hard to read. The light bar should be applied only on versions where the icons turn dark.

Right now onPostCreate checks for LOLLIPOP. It calls setStatusBarColor with color resource 2131100296 and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The color call does work from API 21, but the flag only takes effect from API 23. On 21–22 the bar gets the new color while the icons stay at their default light color. I could keep the LOLLIPOP guard and use a darker fallback color on 21–22. That means an extra branch and a second color choice per screen, though. Raising the guard to Build.VERSION_CODES.M is simpler: older devices then keep the theme's default status bar. The comment that ties the guard to setStatusBarColor needing API 21 is now wrong and has to be reworded.

The same pattern appears in many other activities, and they get the same change. Some that I don't have open still need a look. A test should pin down that on API 22 the status bar color is left at the theme default. On API 23 and above it should be the configured color, with the light flag set.